MainActivity no longer builds now that Config and the shared activity interfaces have moved to Kotlin. The interfaces it implements expose the back-press flag and the billing helper as properties rather than Java-style getter and setter methods, and its reads of the stored token no longer resolve against Config. Separately, results handed back to MainActivity in onActivityResult should reach the fragment currently on screen, which sits in the activity's fragment container. The activity needs to compile again and behave as before: the login/token check, rating-dialog back-press handling, billing access and result forwarding should all keep working.

Several parts of MainActivity are now out of step with the code it depends on. It overrides getIabHelper(), getBackPressed() and setBackPressed(), which the Kotlin interfaces probably now declare as an iabHelper val and a backPressed var. The delayed callback after the rating dialog calls setBackPressed(false). In onCreate it reads config!!.token, but in Config token is a companion member, so it cannot be reached through an instance. inEditor and outEditor are now properties, so the existing property-style access to them already fits.

I will turn the overrides into properties. iabHelper gets a custom getter that keeps the existing body, including calling startSetUp() when setup has not finished. backPressed becomes an override var whose getter returns blockBackPressed and whose setter assigns enable!! to it, so a null write still throws just as the old setter did. The postDelayed block then assigns backPressed = false directly. For the token I will call config!!.getToken() in both places: the comparison with R.string.tnk and the putString into outEditor. I still need to check that Config really has an instance getToken() returning the prefixed token. Reaching into the companion field would also compile, but it skips whatever accessor Config intends callers to use. Config.getInstance() stays, because Config now keeps a getInstance() function alongside instance.

In onActivityResult, the lookup uses R.id.fragment. I will change it to R.id.activity_fragment_container so the result goes to the fragment actually hosted there. I still need to check that the layout and the fragment transactions use that id. A test should confirm three things: a result delivered to the activity reaches the visible fragment, backPressed reads back what was written, and the token branch redirects to LoginActivity when no token is stored.